The chat model parsers, Reader among them, take JSON through short, unclear types and methods (v, y, l(), b(), c(), e(), a()). The code is hard to read and check. It should use the standard Gson JSON API by name, and parsing behaviour should stay exactly as it is.

Right now Reader.fromJson takes a v, turns it into a y with l(), and reads fields through b(...). It reads "id" with e(), and "name" and "image" with c(). guest_id is read only if a("guest_id") is true, and otherwise it becomes "". Any exception is printed and rethrown, so ReadReceipt.fromJson returns null. These calls look like Gson's JsonElement.getAsJsonObject, JsonObject.get and has, and getAsLong and getAsString. I'm writing them under those names, with JsonElement and JsonObject as the types. I'm not wrapping the cryptic API in a helper, because that would keep a second layer alive.

Member, Sender, Participant, Recipient, ChannelMember and UserProfile share this pattern, so I'm converting them in the same pass. UserProfile also uses getAsBoolean and isJsonNull. Anything that calls fromJson with a v needs to pass a JsonElement now. That probably includes ReadReceipt and its siblings, and I still need to check them. A test should confirm that a missing guest_id still gives "". It should also confirm that a missing id or name still throws, so that ReadReceipt.fromJson keeps returning null.